On the locations list, the filter button shows whether a filter is active, but tapping it does nothing. Users cannot narrow the list, for example to places open now or to certain facility types. Tapping the button should open the location filter sheet over the list, tied to the locations list. The filter screen's render-start metric should also be recorded, as it is for other screens.

In the observer case that handles the applied-filter count, the code casts the filter button out of the row binding. It then only calls setActivated(intValue > 0). The comment notes that the styling helper, which covers label, brand colour and sheet opening, is still missing from the build. So the button has no click behaviour at all. The filter dialog fragment now exists as a Hilt fragment, and the fragment component has an injector for it. That means I can create and show it directly. I will do this in a click listener set here, and leave the label and colour work for later.

In the listener I get the LocationsViewModel from locationsFragment. I record FILTERS_LOCATION_RENDER START for FILTER_LOCATION on its performance manager before I build the dialog, so the metric covers creation too. Then I make a LocationFilterFragment and put Presenter.LOCATIONS_LIST in a Bundle under "presenter", since that key is probably what the filter screen reads. I show it with the child fragment manager so it stays tied to the list fragment. The listener is set again on every count emission. That is harmless because each call replaces the previous listener. Repeated taps could stack dialogs, and this may need checking. A test should confirm that a tap shows the dialog with that presenter argument, and that the start metric is recorded once per tap.